Dialog modes and results are passed around as bare integers. Callers open dialogs with `BasicDialog.create(..., 1)` or `create(..., 3)`, hand 1 or 3 to the dialog service's `showPane`, and check `showModal()` against 1 or 3.

Nothing at the call site says that 1 means an OK/Cancel dialog, that 3 means a wizard, or which return value means the user confirmed or finished. Comments like "only a result of 1 counts as confirmation" have to explain it instead. This makes the dialog code hard to read and easy to get wrong.

I want every caller to use readable, named values for both the dialog mode and the dialog result, with no change in behaviour.

Today every dialog call site uses magic numbers. In `MainFrame`, creating a project builds a `BasicDialog` with mode 3 and treats a `showModal` result of 3 or 1 as success. Any other result discards the project. `editIDEOptions` uses mode 1. The tool configuration path calls `DialogServiceProvider.showPane` with 3 for a `WizardPane` and proceeds only on 3. For other panes it passes 1 and proceeds only on 1. Many other panes and object list models follow the same pattern: mode 1, then `showModal() == 1`. The same literal serves as both a mode and a result, which makes it easy to confuse the two.

I'll give names to the two modes and the two results on `BasicDialog`: `MODE_OK_CANCEL`, `MODE_WIZARD`, `RESULT_OK` and `RESULT_FINISH`. I'll use them at every call site, including the values passed through `showPane`. I still need to check whether `BasicDialog` already defines such constants. If it does not, they go there. Either way, they must keep exactly the integers the callers use now, so `create`, `showModal` and `showPane` keep their current meaning.

I considered an enum, which would be stronger typing. However, it would change the signatures of `create`, `showModal` and the service's `showPane`. That would ripple into every provider implementation and caller for little gain. Named int constants fix the readability problem with no behaviour change.

The sweep has to cover every caller, not just this file. That includes the login, file editor, JDBC connections, list, order-by, metadata action and SQL type panes, the project editor context, and the various object list models. Any literal left behind would still work, but it would defeat the purpose. I'll also leave the existing comments alone; they still read correctly.

A test should pin the constant values to the old literals: OK/Cancel mode and the OK result are 1, and wizard mode and the finish result are 3. It should also check that the new-project flow adds an editor when the dialog returns either the finish or the OK result, and only then.